The DI factory classes across the passport internals, such as the bouncer engine factory, push, experiments, sync and database factories, implement an unclear interface named AuthToken and take BrickProvider dependencies from an "unnamed" package. These are not the standard Dagger contracts, so the factories cannot plug into the Dagger component graph in the usual way, and the names mislead anyone reading them. The factories should implement Dagger's own factory interface and accept standard javax.inject providers. Their construction signatures and behaviour should stay otherwise the same.

Today BouncerEngineFactory implements AuthToken<BouncerEvents> and holds four BrickProvider fields: an AdditionalInfoSaver, an EventLogger, a Context and an AccountsReporter. Both the constructor and the static create method take those four providers in that order. The class doc says each get() builds a new BouncerEvents from them. AuthToken and BrickProvider come from a package literally called "unnamed". Judging by how they are used, they are probably just Dagger's Factory and javax.inject.Provider under unclear names. Generated components expect the real types, so the factory should use those directly.

I'll swap the interface to dagger.internal.Factory<BouncerEvents> and every BrickProvider to javax.inject.Provider, both in the fields and in the constructor and create parameters. Parameter order and names stay as they are. The get() body should only call .get() on each provider, so it probably needs no edits, but I'll still check it. I'd rather change the types everywhere than add adapter classes that wrap Provider as BrickProvider. Adapters would keep the unclear names around and add a layer that does no work.

The same edit has to happen in every sibling factory: PushNotificationStoreModule, ExperimentsStorageFactory, IpcTransportModule, SyncServiceFactory, FilterRulesStorageFactory and DatabaseWrapperFactory. In DatabaseWrapperFactory, Providers.checkNotNullFromProvides also becomes Preconditions.checkNotNullFromProvides. Any component code that calls create or of has to pass Provider instances, and that still needs a look. A test should check that create(...).get() still returns a fresh BouncerEvents on each call, built from the supplied providers.